The customer tree model names Spectrum attributes by raw integers such as 65646, 262149 and 75628653, whether it is building its column map, filling the root and customer nodes, or looking nodes up. Nothing in the code says which attribute each number means, so a wrong ID or a slip between two customer fields is easy to make and hard to catch in review. The same IDs are also scattered as literals through the other customer classes. I want every attribute reference in this class to use a readable name, with no change in which attributes are requested, written or compared.

Today CustomerTreeModel works only in bare attribute numbers. When it builds the attribute set, it adds 65660 and 65545 if they are missing. It then adds thirteen fixed IDs to attrColumnMap after the collected ones, from 65545 down to 262152. The root node gets a name under 65646, empty strings under 262146 and 262149, and 65534 under 76202. createNewNode writes the name, the class value 939524096 and seven customer fields under their own IDs. findNode reads 65646 and 65537, and the customer-changed path compares and rewrites 65646. The only guide to any of these is the comment saying every ID written with setValueByAttrID is in the fixed list. Checking that claim means matching numbers by eye.

The cause is simply that no names were ever used. The attribute package already supplies AttributeColumnMap, so the natural fix is to take names from the shared attribute ID constants in com.rendato.spectrum.app.util.attribute rather than define private constants in this class. CustomerManager, CustomerRenderContext and AssocCustomerTabPanel use the same IDs, and one shared set of names keeps them in agreement. A local block of static finals would only move the magic numbers. I still need to check that each name I rely on exists there with exactly the old value: MODEL_STATE, SECURITY_STRING, CONTAINER_SERVICE, PARENT_SERVICE_MH, MODEL_NAME, MTYPE_HANDLE, MODEL_CLASS, MODEL_ID and the CUSTOMER_ fields.

The pairing needs care, because the customer IDs are close together and easy to swap. 262149 is CUSTOMER_ID and 262146 is CUSTOMER_DESC. 262145 is tier, 262144 is priority, 262151 is severity, 262153 is quality and 262152 is risk. The root's 76202 becomes MODEL_ID, which is the same ID CustomerRenderContext answers from the node's model handle. 75628653 and 75628651 become CONTAINER_SERVICE and PARENT_SERVICE_MH. I keep the order of the attrColumnMap calls exactly as it is, since column positions probably depend on it. The literals 65534 and 939524096 are values, not attribute IDs, so they stay as they are.

There are a few edge cases. modelState and secString are boxed Integers tested with attrSet.contains. As long as the constants are int values equal to the old literals, boxing behaves exactly as before. The stray indentation on the root's CUSTOMER_ID line is harmless, and I leave it alone. The comment about fixed columns is already untrue, since the root writes 76202 (MODEL_ID), which is not in the list, and the rename does not change that.

Other places need the same treatment. CustomerManager's CUSTOMER_ATTRIDS and SERVICE_ATTRIDS, its permission lookups, the model name fetch, the special-cased IDs in CustomerRenderContext, and the static attribute set and isService in AssocCustomerTabPanel all use these numbers. Converting them together avoids mixed styles. AssocCustomerTabPanel's comments still cite 73448 by number, which is still accurate, but they could mention the name as well.

A test should fix behaviour, not the spelling. It should build the model and assert that the column map holds the same thirteen IDs in the same order, with the same numeric values as before. It should also check that a new customer node returns each customer field under the expected numeric ID, and that the root node reports its name, empty description and identifier, and 65534 for the model ID. A check that each constant used here equals its old literal would catch any mismatch in the shared definitions.